A live item opened in the video player does not keep the information about which provider streams its channel. The menu model built from the feed response leaves the live stream provider out, so the player screen cannot tell which provider serves the channel. The menu model should carry that provider along with its other settings, so live playback can use it.

Today the Menu constructor copies a set of fields from the ItemResponseModel: menuAccess from the access model, the ad tag maps, and others. It does not copy item.getLiveStreamProvider(), so that data is dropped once the response is turned into a Menu. The new VideoActivity receives its Menu through getSerializableExtra. That means whatever the live code needs has to be a field on Menu. It also has to survive serialization.

I'll add a liveStreamProvider field, assign it in the constructor from the response item, and expose a getter. For menuAccess the code builds a fresh MenuAccess, and the ad maps go through copyOf. The provider, though, is small and read-only to callers because its setters are private. So I hold the response object directly instead of writing a mirror class. For that to work inside a serialized Menu, LiveStreamProvider must implement java.io.Serializable; otherwise putting the menu in an Intent probably fails. The value may be null for non-live items, and callers must handle that. A test should pass a Menu carrying a provider through serialization and check the provider's type comes back intact. It should also check that an item without a provider yields null.